On the demographic details screen, the location icon should sit on the locality field. The form's fields are being renamed to match the profile data they show, and afterwards the fragment would put the icon on the wrong field, confusing users.

Right now the fragment sets END_ICON_CUSTOM and the ic_location drawable on tilLastName. Because the layout reuses field names from another form, the etLastName inside that layout is actually bound to the profile's pin code, and the locality value lands in etFirstName. The layout ids are being renamed so each field matches its data, which makes tilLastName really the last-name field. If the fragment were left alone it would still compile, since tilLastName still exists. The location icon would then quietly move onto the last-name input. So I point both calls at tilLocality. I choose locality over the new tilPincode because a location marker fits the locality field, even though the icon previously sat on the pin-code field.

Everything else in the fragment stays the same. The click listener and the baseActivity!! dereference, which still throws if baseActivity is null, are untouched. prepareProfile is still called after the binding is wired. Any other code that uses the old binding names, like etMobile or tilEmail, probably needs a look too, because those fields no longer exist. A test should check three things. The custom end icon appears on the locality field. The last-name field has no end icon. Each field shows the matching profile value: care-of, dob, first name, house number, landmark, last name, locality, pincode, street and town.